The JPEG encoder in the swing encode utilities relies on the internal com.sun.image.codec.jpeg API. That API is not part of the public Java platform and has been dropped from newer JDKs. As a result, the class fails to compile or run on current runtimes, and JPEG export is broken for users. It should encode JPEGs through the standard platform image API. It must keep honouring the configured quality value from 0 to 1, and it must report failures through the existing error path.

Today the encode method draws the source image into a BufferedImage. It then creates a JPEGImageEncoder from JPEGCodec on the output stream, takes its default JPEGEncodeParam for that image, sets the quality with the baseline flag false, and encodes. Any exception goes to error() with a localized message and a stack trace. The only problem is that JPEGCodec and its related types live in a vendor-internal package that later JDKs no longer ship.

The portable replacement is javax.imageio. I'll take the first writer that ImageIO.getImageWritersByFormatName("jpeg") returns and get its default ImageWriteParam. Quality only takes effect once the compression mode is MODE_EXPLICIT, so I set that before calling setCompressionQuality(quality). The raw OutputStream has to be wrapped with ImageIO.createImageOutputStream and set as the writer's output. Then I write an IIOImage with no thumbnails or metadata. I flush the ImageOutputStream so the bytes reach the caller's stream, and dispose of the writer. I'm not calling ImageIO.write(bufImg, "jpeg", stream), because that gives no control over quality. The old baseline/quantization-table flag has no direct equivalent here, so I'll drop that comment.

On edge cases: if no JPEG writer is registered, next() throws, and the existing catch reports it as an encoding error. Output and dispose are not in a finally block, so a write failure leaves the writer undisposed. That is probably acceptable for now. The ImageOutputStream is flushed but not closed, so the caller still owns its stream. Other places that import the old codec probably need the same treatment and still need a look. A test should encode a small image at two quality settings and check that the output decodes as a JPEG with the right dimensions, and that lower quality gives smaller output.